When the device locale uses non-Latin digits, such as Persian, the app icon lookup for an organization fails. The built icon name carries localized digits, so no drawable matches. The lookup for org 42 should resolve to ic_ca_org_42 under any default locale.

AppIconService.getAppIconResourceId builds the drawable name with String.format("ic_%s_org_%d", regionPrefix, orgId). That overload uses the default locale, and %d renders digits in that locale's numbering system. Under a locale like "fa" the org id comes out in Persian digits. getIdentifier then finds no drawable, and the icon silently falls back. Resource names are ASCII identifiers, not user-facing text, so formatting them should not depend on locale. Passing Locale.ROOT to String.format is the smallest fix and keeps the format string intact. Concatenating with Integer.toString would also work, but the explicit locale states the intent more clearly.

In the existing test, I want to set the default locale to "fa" and assert that org 42 still resolves to ic_ca_org_42. I restore the previous default in a finally block so other tests are unaffected. Other String.format calls that build identifiers probably deserve a look too.